User account flags are tested and set with raw numeric literals such as 0x20L, 4096L, 32L, 2L and 0x200L in several session-constraint and login step modules. A reader has to rely on comments, or on knowing the bit layout, to tell "active" from "locked" from "last-login timeout". The bit meanings should be visible at each use, and every module should refer to one shared definition of each bit. Behaviour must stay exactly the same.

In LastLoginDateConstraint, check() derives userActive by masking flagsToLong() with 0x20L. It sets, tests and clears the last-login timeout bit with 4096L. Comments carry the meaning ("0x20 is the active user state flag", "4096 is the last login timeout flag"). The same pattern shows up elsewhere. AccountUpdateStepModule uses 32L. TrustedAccountStepModule uses 16L. SumAuthStepModule, JoltAuthStepModule, AuthStepModule and the SUM user loader build or test flags from 0x20, 0x200 and 0x02. Some of those literals are int rather than long. UamsUserInfo already supplies MAX_EXPIRATION to TrustedAccountStepModule, so it is the natural home for named bits: ACCOUNT_ACTIVE, ACCOUNT_LOCKED, CREDENTIAL_EXPIRED, ACCOUNT_NEVER_EXPIRED and LOGIN_DATE_BLOCKED. A private constant per class would keep the duplication and let definitions drift apart.

I need to confirm that UamsUserInfo's values are exactly the old literals and are typed long. Otherwise the masks and the setUserStatus calls could change. JoltAuthStepModule passes an int 2 today. Because only the identifiers change, the constraint keeps writing the user back only when LOGIN_DATE_BLOCKED actually flips, and it still throws the same SessionConstraintViolationException. The "0x20" comment in check() becomes redundant once the constant name carries that meaning. A regression test should pin the constant values, for example ACCOUNT_ACTIVE == 0x20L and LOGIN_DATE_BLOCKED == 4096L. It should also cover the constraint in three cases: it sets and persists the bit on timeout, it does not persist again if the bit is already set, and it clears the bit when the check passes.